ProgressButton reads its XML attributes by raw position in the styleable array. If the attributes are reordered, or new ones are added to the declaration, the wrong values load silently: text, busy text, background or tint end up in the wrong place. Attribute reading should stay correct whatever order the declaration uses.

Right now ProgressButton calls a.getString(1) for the text, getString(2) for the busy text, getDrawable(0) for the background and getColorStateList(3) for the tint. A comment beside the reads spells out that mapping. Those indices only hold while the generated styleable array keeps exactly that order, and nothing checks that it does. The build generates a named index constant for every attribute in the styleable, so I'll read each value through its own constant: R.styleable.ProgressButton_android_text, _busyText, _android_background and _progressTint. This also makes the index comment obsolete, so I'll probably drop it.

The same raw-index pattern appears in WeShareProgressButton and its outlined variant, WeShareCollapsingAppBar, LoadingFAB, WeShareProgressBar and HelpTagView, so I'll convert those as well. In the two WeShare buttons, the array is obtained from Styleables.progressButton but read with WeShareProgressButton_* constants. That only works if Styleables.progressButton is R.styleable.WeShareProgressButton, which still needs a check. A good test inflates each view from XML with every attribute set and asserts that the button text, busy text, background and text colour come out as given.